The checked-change wrapper for a Chip cannot read the Chip's own listener: it reaches for a field that does not exist under that name. Events should be forwarded to that listener when one is set, and otherwise quietly dropped. The transaction-password dialog callback is also being renamed.

In the default branch, the listener casts `host` to `Chip` and reads `chip.y`. The name `y` is unclear. The Chip keeps its own listener in a private field, `onCheckedChangeListenerInternal`, which is set through a package-private setter, so this code cannot name it directly. I could subclass Chip or call the setter, but neither gives read access to the field. Instead I am adding a small helper in the `com.google.android.material.chip` package. It reads the field reflectively and returns null on any `ReflectiveOperationException`. That null feeds the existing null check, so a missing field drops the event, as a Chip without a listener does today.

The password-dialog callback class is being renamed to `ProfileAuthTask`. I am updating the construction in the profile-switch branch here. `DialogConfirmAction`'s fragment case also has to change, and other references probably need a look. Tests should cover three things: a Chip with an internal listener receives `onCheckedChanged` with the same button and state; a Chip without one does not crash; and the dialog's listener is still wired after `show()`.